The address-list screens, including the saved-addresses list in ViewListSavedAddress, build their rows with the com.sam.placer PlaceHolderView library. The project is moving to the com.mindorks.placeholderview library instead. Every screen that renders address holders should use that package, so the app builds and behaves the same on the new dependency and no screen is left tied to the old one.

ViewListSavedAddress imports PlaceHolderView and the Click, Layout and Resolve annotations from com.sam.placer. Its address holder binds mainAddress, addressImage, delete_favorite_location and addressDescription through the fully qualified com.sam.placer.annotations.View annotation. That name is written out in full because it would clash with android.view.View. Once the dependency becomes com.mindorks.placeholderview, every reference to com.sam.placer stops resolving. The mindorks library probably exposes the same class and annotation names under its own package, so the fix is to swap the package prefix and leave the holder logic and layout ids alone. I am not wrapping the views or rewriting the holders as RecyclerView adapters, because that would be a far larger change for a library swap. I keep the fully qualified form for the View annotation so the clash with android.view.View cannot come back.

The same swap is needed in every other activity that uses these holders: PlacePickerOldTaxiDesign, PlacePickerActivity, SearchLocationActivity and AddStopsActivity. The Gradle dependency also has to change. One thing still needs checking: whether the mindorks annotation processing and the @Resolve and @Click callback signatures behave exactly like the old ones. A test should show that saved addresses render with their text and icon, and that the delete and click handlers still fire.